The holiday list handler in the calendar app still builds on cryptically named helper types and calls: its base class and interface, the null-check calls and the "nothing" return value. The sibling handlers in the same package are moving to the standard Kotlin runtime names at the same time. This handler should do the same, so that it can be read and typed against `Function1` like the others. The back and save clicks, the country search and the empty-result display must keep working exactly as they do now.

Right now `HolidayListLambda` extends `kd.h_2` and implements `jd.l_2`. Its guards call `pc.i_2.m`, `pc.i_2.l` and `pc.i_2.H`, and `invoke` returns `xc.i_2.a`. What each of these does is unclear from the names alone. From how they are used, `m` checks the incoming argument for null, `l` checks a value the binding returns, `H` reports a `lateinit` property that was never set, and `xc.i_2.a` is the unit value. The handler does three jobs, chosen by `kind`. Kinds 0 and 1 send a `View` click to `onBackClicked` or `onSaveClicked`. Any other kind treats the argument as a search string: it filters `countryList`, hands a copy of the result to `holidayAdapter`, and switches between the recycler view and the no-results text and image.

I need this because the rest of the package is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1`, `Intrinsics` and `kotlin.Unit`. `CalendarSyncAction` and `PermissionResultHandler2` are going that way. If this class keeps the old base types, it stops lining up with code that expects a `Function1`, and it stays the odd one out for anyone reading it. I am choosing a one-to-one swap of names over reworking the search logic or wrapping the old helpers behind new names. A direct swap leaves each guard in place with the same argument name or property name, so behaviour cannot drift. Wrapping would keep the unclear names alive for no gain.

The mapping is: the base becomes `Lambda` and the interface `Function1`. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `H` becomes `throwUninitializedPropertyAccessException`, and the returned value becomes `kotlin.Unit.INSTANCE`. I add the `Intrinsics` import at the top. The labels "it", "holidayAdapter", "recyclerViewCountries", "textViewNoSearchResultFound" and "imageViewNoSearchResults" stay word for word. Any error text a user or a log sees should come out the same.

There are edge cases to keep. A null view in the click branches or a null query string must still fail at the parameter check, before any activity method runs. If the search runs before `holidayAdapter` is assigned, it must still throw, and the `throw null` after the call stays as the fallthrough it was. The empty and non-empty branches keep their `setVisibility(4)` and `ca1.l` calls as they are. The `ca1.l` helper is not part of this swap, so I leave it. The `ArrayList` copy passed to the adapter and the extra copy used for the emptiness test also stay.

Other handlers in the package need the same treatment, and several are already in progress. Once the whole package is done, every import of the old helper names should still be checked, because a handler left half-converted would not compile against its new base. Any code that builds or casts these handlers as the old interface types probably needs updating too.

A test should pin down the following. With kind 0 and kind 1, `invoke` calls back and save respectively and returns `Unit.INSTANCE`. With another kind, a matching query shows the recycler view and hides the text and image. A query with no matches hides the list and shows the no-results views. Passing null throws with "it" in the message. Searching before the adapter is set throws naming "holidayAdapter". The handler should also be usable wherever a `Function1` is expected.